The scratch-and-win network models (active campaign, scratchcard, scratchcard prize) mark their date-time fields with a serializer that needs a constructor argument. Those fields should again decode and encode plainly as LocalDateTime, so campaign end dates and card expiry dates come through from the API.

Today ActiveCampaignDto, ScratchcardDto and ScratchcardPrizeDto put LocalDateTimeOrRecommendationSerializer on fields such as earningPeriodEndDate, transactionDateTime and expiresAt. That serializer is a merged class that takes an integer option to choose between a date-time and a recommendation. @Serializable(with = ...) can only use an object or a no-argument class, so it cannot supply that option. I could give the merged class a default option, but that would probably change how it behaves wherever else it is used. Instead I'll add a small LocalDateTimeSerializer object in app.serializers. It wraps LocalDateTimeOrRecommendationSerializer(0), reuses its descriptor, and casts the decoded value to LocalDateTime. I'm assuming option 0 is the date-time branch, and I should check that in the merged class.

All three DTO files switch to the new object. The nullable ScratchcardDto.expiresAt keeps its null default. The plugin handles the null wrapping, so the wrapper should only ever see non-null values. Tests should decode real sample payloads for each DTO, including a scratchcard with no expiresAt, and check that encoding and decoding a value give the same LocalDateTime back.